Loading MessageT fails because its static type lookup asks the shared schema type system for a handle it no longer registers. Class initialisation breaks, and every Factory method and message parse depending on MessageT breaks with it. MessageT must resolve its SchemaType against the current type system again.

Right now MessageT's static type field asks the type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" for the handle "messagetebe8type". The compiled type system now lists the message type under "messaget0cbdtype", so resolveHandle cannot find the old name. The failure surfaces when the interface is initialised. I keep the type system name and the class-loader lookup as they are and only point the handle at the registered entry. Adding a fallback lookup would hide real mismatches, so I don't.

The same drift affects sibling types: MessageHeaderT, MessageBodyT, AnnotationMessageBodyT, the document types and others. KeyValuePairT also has to move onto this shared type system name. All of them need to match the same index together, or one stale handle still breaks loading. A test should load MessageT.type and confirm it is non-null, then parse a sample message with header and body. It should do the same for each sibling type.